The profile server registers its cache-clearing service under a contract that lives in a generic `cache` package. Callers that need to clear the cached profile menu, for example after a language change, should find it under a profile-specific contract in the `profile` package. That keeps profile code with profile code.

Today ProfileServer implements ProfileCacheCleaner from the `cache` package and registers with DRouter's @Service using that interface as the function key, with cache = 2 and priority = 1. Its cleanProfileOptionCache method clears the cached profile list that ProfileFragment writes under the same storage key, using the empty string that useProfileCache treats as "no cache". I want the contract to be a profile-owned interface, ProfileOptionCache, in the `profile` package beside ProfileConstants. It has the same single method, cleanProfileOptionCache returning boolean. So the server only needs to switch its import, its implements clause and the @Service function class. The method body, cache and priority stay as they are.

I'm not keeping both interfaces on the server, because the point is to have one contract. DRouter resolves services by the function class. Any caller still asking for ProfileCacheCleaner would get nothing, so I still need to check every lookup site and move it to ProfileOptionCache. I also need to check whether the old interface can then be deleted. A test should confirm that DRouter returns ProfileServer when asked for ProfileOptionCache, and that calling cleanProfileOptionCache leaves the profile storage key empty.